Tool's number-to-string helpers give wrong output in two cases. A negative decimal-digit count should act like zero and return the rounded whole number. A value such as 1.0000001 should print as "1", not with a dangling decimal point like "1.". Reports show these strings directly.

Tool.toString(double, int) only takes its whole-number shortcut when decimalDigits is exactly 0. A negative count falls through into the fractional formatting path, which is not built for it. I widen that check to decimalDigits <= 0, so 1.5 with -1 digits yields "2" through Math.round, the same as a count of 0. I prefer this to rejecting negative counts, because callers probably pass computed digit counts and a rounded integer is the sensible reading.

The second problem is in the trimming of a "000000" run after the decimal point. ss_dex is probably the fractional part, and pos is probably the dot's index. The code keeps everything up to pos+ss_dex_len+1. When the run starts right after the dot (ss_dex_len == 0), that keeps the dot and leaves "1.". In that case I cut at pos instead. When digits precede the run, the existing cut already ends after the last meaningful digit, so 1.250000001 should still give "1.25". Tests should pin "2" for (1.5, -1), "1" for 1.0000001, and "1.25" for 1.250000001.